The hot-theme screen shows its own loading indicator, and the share flow uses yet another one, so users see different spinners for the same kind of wait. The app should use one shared loading panel everywhere, giving a consistent look and removing duplicate widgets that must be kept in sync.

HotThemeFragment holds a HotLoadingPanel field. Because the panel is kept across view recreation, it is created only once, when the field is still null, from the activity. The share helpers ShareWithPermission and ShareImageCallback use the dialog class Loading for the same purpose. The app already has a general LoadingPanel in the user.suggest package. Rather than keep the hot-theme variant and unify the others onto it, I point every caller at that LoadingPanel, which is probably the more general component.

In the fragment only the import, the field type and the constructor call change. The lazy null check stays, so the panel is still built once per fragment instance. This only works if LoadingPanel accepts the same activity argument and offers whatever show, dismiss or state methods the fragment calls on HotLoadingPanel. I still need to check those signatures, and check whether HotLoadingPanel had any hot-theme-specific behaviour or layout that would be lost. A quick manual check should confirm the panel appears during a refresh, disappears when the load completes, and behaves correctly after the view is recreated.